Reservoirs that route sediment need their bottom, suspended and auxiliary sediment series stored in the data store. Right now the catalog only gives the parameter name for evapotranspiration, so reservoir sediment code has nowhere consistent to get these parameter names. The catalog should provide them in the same way.

The catalog class already exposes data-store parameter names (C parts) through static getters, such as the evapotranspiration one. The basin element is starting to build reservoir sediment series, and the reservoir sediment series will need the C parts for the bottom, suspended and auxiliary sediment. Without a single place that supplies them, each caller would write its own string and they could drift apart. So I'll add three static getters next to the existing one. Each returns the parameter of the matching TimeSeriesTypeEnum constant (BOTTOM_SEDIMENT, SUSPENDED_SEDIMENT, AUXILIARY_SEDIMENT) and does not hardcode the text. That way the enum stays the only source of the names, and it matches how the basin element already takes SEDIMENT_LOAD and RETAINED_SEDIMENT parameters.

Those enum constants need to exist with their parameters set. I still need to check that, probably in the enum's own file. A test should confirm that each getter returns exactly its enum constant's parameter and that the three values are all different.